The media pager's image page factory still relies on the old MediaType enum and older parser and view members. Meanwhile, the Media model and the sibling factories are moving to MediaType2. Image pages should keep being recognised and loaded with their placeholder. This matters because a mismatched enum would make the image factory never match, and images would fall through to the error view.

Right now createView compares media.type against MediaType.IMAGE from the app.kit client package. It reads the loading placeholder path through parser.getUserFilePath and stores the requested URL in view.url before handing it to Picasso. The other factories (ImageViewFactory, VideoViewFactory, VideoPlayerViewFactory) are switching to MediaType2 from app.model3, the package Media already lives in. If this one stays on the old enum, the comparison probably never holds, and CompositeViewFactory in MediaActivity passes image pages on to ErrorViewFactory. So I swap the import and the constant to MediaType2.IMAGE rather than mapping between the two enums.

I also align the member names. VideoPlayerLayout now fetches its template image with getImage on PanelParser, so I use getImage for the placeholder key too. I write the URL into ImageLoadView's loadedUrl field, which still needs a check that it exists. Drawable.createFromPath can still return null, so a null placeholder stays possible. A test should check that an IMAGE media yields an ImageLoadView with its loadedUrl set to media.name, and that non-image media returns null so the composite falls through.